Contact lookup misbehaves in three ways. A spoken name with stray leading or trailing spaces can fail to match on the simplified-pinyin fallback. A search made only by `condition` (no name) ranks its results against an empty name, not the condition. And names whose phonetic entries include empty segments produce a gappy pronunciation map, so multi-reading matching goes wrong. All three should return correct, well-ranked contacts.

In the name branch, the first lookup uses `name.trim()`, but the fallback builds the simplified pinyin from the untrimmed `name` and trims only the result. Leading or trailing whitespace in the input can therefore leak into the pinyin conversion, so I'll trim before converting as well. In the `condition` branch, the results come from `condition.trim()`, but control falls through to `getContactBySimilarity(contactResult, name)`, and `name` is empty there. Ranking then means nothing. Returning early with the similarity ranked against `condition.trim()` fixes that and leaves the name path's final return as it is.

In the phonetic loop, empty entries of `phoneticArr` are skipped, yet the filled ones are still stored under their original index `j`. This leaves holes in `phoneticMultiple`. Code that later walks it by key, probably from 0 to size, then hits missing keys or loses characters. Keying by `phoneticMultiple.size()` keeps the keys dense and in order; I still need to check that callers iterate that way. Tests should cover a padded name that only matches via pinyin, a condition-only search checking the ranking, and a phonetic array with an empty middle entry.